In the snapshot screen, if I shoot, press cancel, shoot again and press confirm before the new burst finishes, the screen closes with the old, cancelled burst. The capture listener also cannot tell whether a capture succeeded, because it is not handed the frames that were saved. Confirm should only return the burst taken after the cancel. Every listener should receive exactly the frames written to the capture file, or nothing when saving failed, so it can report the failure. This matters because the returned file and the preview must match what the user actually shot.

Today `SnapShotActivity.onRecorded` ignores its argument and reads the frames back from `StorageUtil.TEMPDIR + "snapshot.sjpg"`. Pressing `btn_cancel` resets the buttons and preview but leaves `this.frames` holding the previous burst. The confirm handler probably only checks that frames exist, so confirming right after a reshoot finishes with stale frames. Other listeners, such as `SnapshotFragment`, get whatever the view passes and have no failure signal.

The root fix belongs in `SnapShotView`. After `saveFrames` writes the capture file, it should read that file back with `readFrames` and post the result to `listener.onRecorded`, or post null if the read fails. I could pass the in-memory frame list instead, but reading the file guarantees that the frames handed over are exactly what was stored. The existing test already compares the frame count against the file. With that in place, the activity can drop its own read-back and simply keep what it receives, and cancel must clear `frames`. The fragment should show a toast when it receives null.

Reading the file back makes `readFrames` more important, so it needs to be robust. Its `skip` and single `read` calls can silently come up short on a stream, so I'll switch them to full reads. Three other bugs surface nearby, and I'll fix them too. The read-frames path should still call `onRead` on an IOException so callers aren't left waiting. Each frame should carry the camera size it was captured at. The preview-size loop also lets an undersized first size block later suitable ones.

The activity test should click cancel, shot and ok in a row and assert the activity is not finishing. It should then wait until the player's drawable differs from the cancelled one before confirming, and check that the result file holds the played frame count. A separate test should trigger a capture directly into a file under the app's files directory and assert that the callback receives more than one frame.